The catalogue thumbnail cell in the player settings screen no longer matches the rest of the module. Neighbouring screens now use the project's own function, composer and state types, and the thumbnail helpers in SettingsScreenKt have been renamed. This class still uses the old library interfaces and the old helper names, so it does not fit its callers and the module cannot build. The cell should work with the same types as the surrounding screens. Its behaviour must not change: the press effect, the thumbnail loading, and the selection mark on the current item should all stay as they are.

Today CatalogueThumbnail is a four-argument lambda class. Its invoke method casts the press state to GlassEnabledState and the composer argument to Composer. It asks the composer whether the state or the item changed, and it rebuilds and stores a PressEffect when either changed or when the remembered slot is still the empty sentinel. That effect goes to C.b_2.f, keyed on the enabled value. The method then loads the thumbnail through SettingsScreenKt.rememberPreviewState. It marks the item by comparing the selection's id, or null when there is no selection, against the item's id with Intrinsics.areEqual. It draws the result with StatusIndicator and returns Unit.INSTANCE.

The problem is a type mismatch, not a logic bug. Sibling classes such as PhoneLinkScreenContent, AdaptiveRow and PressableMediaItem already implement p3.e_2, p3.f_2 and p3.g_2. They take C.u_2 as the composer and hold state as C.g0_2, and their method names are short: h for two arguments, f for three. Callers that build this cell probably pass C.g0_2 values now, so the MutableState fields and the Function4 contract no longer line up. The SettingsScreenKt helpers this cell calls are now rememberThumbnail, which returns V.h_2, and ThumbnailImage.

I will port the class one-to-one and leave its structure alone. The class will implement p3.g_2 with its method j. The fields become C.g0_2 and the composer becomes C.u_2. The calls map as follows: changedInstance becomes h, rememberedValue becomes P, and updateRememberedValue becomes l0. The empty sentinel becomes C.n_2.a, the equality check becomes q3.j_2.a, and Unit becomes a3.n_2.a. I could wrap the old interfaces in adapters instead, but that would add a layer that no sibling uses. Several of these short names are unclear, so before I rely on each mapping I need to confirm that the target method really has the same meaning. The sentinel comparison must stay an identity check. The flag arguments 8, 3072 and 0 stay unchanged.

Edge cases come from the semantics I must keep. A null selection still compares null against the id, so q3.j_2.a has to be a null-tolerant equality, as areEqual was. The effect must be rebuilt only when the state or the item changes, or when the slot is empty, not on every recomposition. The cast of the effect to p3.e_2 before it goes to C.b_2.f has to be valid for PressEffect.

Other code still needs a look. PressEffect must accept a C.g0_2 for focusedItem. rememberThumbnail and ThumbnailImage need to keep the old parameter order. Every place that constructs CatalogueThumbnail must pass the new state type. A test should check three things. First, an item is marked only when the selection's id equals its id, and a null selection leaves it unmarked. Second, the press effect is reused while neither input changes. Third, j returns the unit singleton.